When an entity visitor walks a zone stratum entity, it does not get all of the entity's properties inside one start/end pair. The ocean, school type and latitude/longitude bounds arrive outside that bracket. Visitors that export, copy or compare entities therefore miss or misplace those values. The visitor should see a single start, every property (the version fields and the zone-specific ones), then a single end.

Right now `accept` in `ZoneStratumAwareAbstract` delegates to `super.accept(visitor)` and then visits ocean, schoolType and the four int bounds. The parent's `accept` probably brackets its own properties with `visitor.start(this)` and `visitor.end(this)`, as generated accept methods such as `CountryAbstract.accept` do. If so, the zone-specific visits happen after the visitor has already been told the entity is finished. Any visitor that keeps per-entity state between start and end will drop those values or pin them on the wrong entity.

I could refactor the parent so it exposes its property visits without the bracket, but that parent is a shared base and I would rather not change its contract. So I'll write the full traversal here instead. I'll open with `visitor.start(this)`, visit versionId, versionLibelle, versionStartDate and versionEndDate directly, then the zone fields, and close with `visitor.end(this)`. That needs `java.util.Date` imported. It also depends on those version fields being accessible from the subclass, which I still need to confirm. The cost is duplication: if the parent gains a property, this method has to be updated by hand. A test should use a recording visitor and check that there is exactly one start, all ten properties in order with their values, then exactly one end.